When a signed-in user opens a TV's device link in the app, no pairing screen appears. Parts of the pairing flow still throw "waits for its classes": the panel that shows the device code, the linked-device details, and the pairing and QR login screens. The user should see the TV's code and details and be able to approve or deny the link.

In PanelLambda, the default branch is commented out and replaced with a throw of IllegalStateException("waits for its classes"). The real body is already there: it reads the code from whatever stateHolder holds and draws it at size 20 with letter spacing 2. It was parked because it cast to PairingState. The type that actually carries the code is AccessInfo, so I switch the import and the cast to AccessInfo, restore the block, and drop the throwing stub. Case 3 still throws, and I leave it that way. I am assuming the value at this branch is always an AccessInfo. If it were anything else, the cast would fail at runtime, so the comment in the branch records that assumption.

The same parking has to be undone elsewhere. In l2_2, case 5 comes back, and the linked device's version is read from appVersion. The pairing screen and QrLoginScreen get their real bodies back. The view model needs the link's code from SavedStateHandle so it can look it up right away. A Robolectric test should sign in, open a link-device intent carrying a TV's code, check that "TV" is shown, and then cover both approving and denying.